In the DB writer loop, the insert and delete paths for pieces named "image" each declare a throwaway local only to cast the piece to ImagePiece and pass it to applyImageCacheOp. This adds clutter. The cast should be inlined so the code is easier to read, with behaviour unchanged.

Today, in DbWriterLoop, when a piece's name compares equal to "image", the code casts it into a local imagePiece and hands that to writer.applyImageCacheOp. It uses op 0 on first insert and op 16 after deleting the "piece" row by timestamp. The local is used once and adds nothing. The insert-side line also carries trailing whitespace. The same one-use-temporary cleanup is being done across the other file's log and Base64 calls, so I am matching that style here rather than pulling out a helper. A helper for two one-line call sites would be more code, not less.

The cast stays explicit, and it still relies on the "image" name guaranteeing an ImagePiece. A mismatch would throw ClassCastException at the same point either way. The op codes and the conditions around them stay as they are. No other code depends on the local. A test only needs to confirm that inserting and deleting an image piece still triggers cache ops 0 and 16.